In the key/value list adapter, header text alignment leaks between rows. When an item's align value is neither Right nor Center, the recycled view keeps whatever gravity the previous item had. Such rows should reliably show left-aligned text, whatever row the view held before.

In both places where the adapter binds holder.headerText, it sets Gravity.RIGHT when align equals "Right" and Gravity.CENTER when it equals "Center", ignoring case. For any other value it does nothing. The existing comment in the first spot even says this leaves the previous item's gravity on a recycled view. Since convertView reuse is the normal path in a BaseAdapter, a row meant to be left-aligned can come out right- or centre-aligned depending on scroll order.

The fix is to give each of the two if/else chains a final else that sets Gravity.LEFT, so every bind sets gravity explicitly. I could reset gravity once before the checks, but an else branch keeps each bind to a single call and matches the existing structure. Empty or unexpected align strings also fall to left. I'll update the first comment to describe the new behaviour. A test should bind a "Right" item and then an item with some other align value to the same view, and check that the second comes out with left gravity. It should do this for both bind paths.